The intraday trend for an index comes back with points five minutes apart: the first two land on minutes 570 and 575. The chart should get one point per trading minute, so the intraday line keeps full detail and live per-minute pushes line up with existing points.

In NewQuotationPresenterTest, the trend set for 2024-03-01 passes its sanity checks: it has a positive prevClose, more than 20 points, and positive prices and times. But the points' timeMills, which the test comment calls the minute of the day, step by five. Pushes are appended or update an existing point by matching that minute, so a 9:31 push finds no 9:31 point and is probably appended out of place, and the chart is drawn from a thinned series. The cause is probably in how the presenter requests or parses the day's trend, likely using a five-minute period or sampling the minute rows. I want to fix it at the source rather than fill in the gaps on the client.

The test should pin the first two minutes to 570 and 571, which checks the granularity directly. The existing checks on size and positive prices stay as they are. I still need to look at whether the request period is shared with other chart types or used elsewhere before changing it, and whether the push merge logic assumed five-minute buckets.